The DMS query code for layover categories, categories and languages filters on attribute names written as bare string literals ("enabled", "active"). Nothing connects these strings to the model classes that define the fields. A rename or typo would quietly change or break the filter. The filter field names should come from the models themselves, so there is one source of truth for each attribute name.

Right now both getLayoverCategories overloads in DmsLayoverCategory, the async one taking a callback and pager and the synchronous one returning a Response, build the query with Expression.on("enabled").apply(true). The literal is repeated in each method and has no link to the model. DmsCategory does the same with "enabled", and DmsLanguage does it with "active". If the server attribute ever changes, or someone mistypes it, the compiler catches nothing. The filter would just stop matching or return the wrong rows. I want the model's base class to own the name, so I'm pointing the expression at BaseLayoverCategory.ATTR_ENABLED. That means importing the base model and defining the constant there, and likewise BaseCategory.ATTR_ENABLED and BaseLanguage.ATTR_ACTIVE for the sibling classes.

The constant has to hold exactly the same string the literal held, so the query sent to DMS stays byte-for-byte identical. The sort keys ("sort_order", "iso_code") stay as literals for now. I'm keeping this step to the filter attributes, though the same pattern could cover them later. A test should build the query from each overload and assert the serialized filter still targets "enabled" (or "active" for languages) with the value true.